Deleting a comment from the comment action sheet currently has the handler reach into the view model's coroutine scope and repository to run the delete itself. The delete should instead go through the view model's own entry point, so the deletion logic lives in one place and the handler stays free of coroutine plumbing.

Right now `CommentActionHandler` launches a coroutine on `viewModel.viewModelScope` and calls `viewModel.commentRepository.deleteComment(commentId)` directly. It then removes `target` from `host.viewModel.items` at once, without waiting for that coroutine. That works, but the UI handler is doing the view model's job. It needs the `viewModelScope` and `launch` imports, and it depends on the repository being reachable from outside. I'd rather call `viewModel.deleteComment(commentId)`. Since nothing else is edited, that method probably already exists, but I need to check that it launches in `viewModelScope` and calls the same repository method. Otherwise the existing comment about the delete outliving the dialog becomes false.

The handler's other behaviour stays as it is: it still captures `commentId` before the dialog goes away, and it still removes the item from the list right away. Once this is done, the two imports go unused and should be dropped. A test should confirm that choosing delete calls the view model's delete once with the right id, and that the item still leaves `items` immediately.